The chat bot user form fragment stays registered on the event bus if the user leaves it without submitting, for example with the back button. It should stop receiving bus events whenever its view goes away, not only after a successful submit.

Right now ChatBotUserFormFragment registers itself with BusProvider while setting up its view. The only place it unregisters is the submit path in onClick, just before calling onBackPressed. If the user backs out of the form or the fragment is destroyed some other way, that call never runs. The bus then probably keeps a reference to a dead fragment and can still deliver events to it, which is both a leak and a risk of touching views that no longer exist.

I'll move the unregister into onDestroyView, the lifecycle counterpart of where registration happens. Submit still reaches it, because onBackPressed tears the view down. I'll drop the call from onClick so unregister doesn't run twice, which some bus implementations reject. A test should check that the fragment is unregistered both after a submit and after leaving without submitting.